BooleanStateCollector imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from packages that don't match the Kotlin runtime classes it is meant to use. It also implements a raw Function2. It should resolve against the real kotlin runtime types, consistently with the other suspend lambdas, so it compiles and links correctly.

Right now BooleanStateCollector pulls its coroutine machinery from packages like lang, app.coroutines, functions, intrinsics and continuation. None of those are where the Kotlin runtime puts Unit, Continuation, Function2, CoroutineSingletons or SuspendLambda. The class extends SuspendLambda and implements Function2 raw, so it only builds if those stray packages exist, and even then it wouldn't be the runtime's SuspendLambda. The sibling collectors across the project share the same problem, so I'm pointing all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away and invoke keeps its erased Object signature. I'm leaving app.codec.ResultKt alone for now. Some siblings switch to kotlin.ResultKt, so whether this one should too still needs a look. The MutableState and SettingsStore imports stay the same. A test should confirm the class compiles and that invoking it with a Boolean writes through SettingsStore.saveFlag.